CookieBanners.reportSiteDomain is declared against a string metric type from the private_ package. It does not line up with the internal metric types the rest of the generated GleanMetrics code is moving to. It should use the same string metric type as the others, keeping its name, category and ping-lifetime behaviour, so the metrics compile and are accessed consistently.

Today the object imports StringMetricType from mozilla.telemetry.glean.private_, and the lazy reportSiteDomain getter is typed and built with it. Its CommonMetricData and Lifetime already come from the internal package, and other GleanMetrics files are moving CommonMetricData and Lifetime to internal too. So this is probably the last string metric still on the old wrapper. I switch the import to mozilla.telemetry.glean.internal.StringMetric and change both the declared type and the constructor. Events stay on private_ EventMetricType, since that is where the event and extras types live. The CommonMetricData arguments and the comment about one domain per PING-lifetime ping stay as they are.

Callers that use the old wrapper's API still need a look, in case StringMetric's methods differ. A test should check that CookieBanners.reportSiteDomain.meta.name is still "report_site_domain". It should also enumerate the package's public getters to confirm each still resolves to a metric.